The class that manages stream effects is still called EffectsController. That name no longer says what it does and sits badly beside the other managers. It should be renamed to StreamEffectsManager everywhere it is used, with no change in behaviour, so the code reads consistently.

In ActionFunction, cases 5 and 6 cast the payload to EffectsController and read its pending set. The comment on case 5 says it adds everything pending and then removes this key, so only this key is passed to refresh. Case 6 follows the same pattern for the segmenter key. MediaEngine also declares its effectsController field with that type. It builds the field with the constructor and uses the old type as a local type in updateEffectState, toggleCameraDisabled, disableVideoCamera and disableSegmenterAsync.

This is a pure type rename, so I only touch the cast, the constructor call and the declared types. I keep the field name effectsController so that callers and the members they use stay as they are: pending, activeEffects, experimentFlags, inputManagerSupplier, setVideoCameraEnabled and removeEffectsAsync. The class declaration and any other references elsewhere probably need the same update, and I still need to check them. Existing tests for the pending handling should pass unchanged. A compile-level check that nothing still names the old type is the main thing to confirm.